The UC channel integration has three robustness problems. When the Splus init step fails (for example, no app key is configured), the game never hears back, so it waits forever. When role data is submitted while the server time cannot be fetched, the background thread crashes the app, and later submissions never recover. After the activity is destroyed and recreated, a fresh init no longer delivers UC SDK events to the game. Init failure should be reported, role submission should fail quietly and retry on the next call, and SDK events should survive activity recreation.

In `_UC`, `initBeaned` ignores its `initBeanSuccess` flag and carries on as if init had succeeded. That means a missing app key never reaches `mInitCallBack`. I'll have it call `initFaile(6002, "初始化失败")` and return early. A test sets an `InitBean` with an empty app key and expects exactly "[init 6002]".

In `sendGameStatics`, the worker thread treats only an empty cached "ucCreateTime" as a miss. When the server is down, `getHttpGet` probably returns something non-numeric, and that value gets cached. `Long.parseLong` then throws on the thread and reaches the default uncaught handler. Every later call reads the same bad cached value and crashes again.

I'll fix it in two places. The cache counts as valid only when it matches digits, so the next call refetches. The parses are wrapped so a `NumberFormatException` is logged and the thread returns without submitting. I'd rather validate the cache than clear it on failure, because revalidating covers any garbage already stored. The thread also writes the shared `cacheData` field. A local is enough there and avoids a cross-thread race. The test stops the stub server, waits for the preference key to appear, and restarts the server. It then asserts that no uncaught exceptions occurred and that the second call submits a `Long` roleCTime.

`onDestroy` unregisters the receiver and then nulls it. The recreated activity's init presumably registers that null, so no events arrive. It's probably simplest to keep the receiver instance, which is stateless toward the activity, instead of rebuilding it in `onCreate`. I still need to check the registration path. The test destroys and recreates the activity, calls init again, and expects "[init 6001]".